Local variables across the list and map screens have throwaway names such as aa, ssStrings, inaImageView, gg, ddd, jj, ii, mm and jSon3. These names say nothing about what the variables hold, which makes the fragments hard to read and review. Every such variable should get a descriptive name that reflects its purpose, such as the page numbers, the row icon or the speed text. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this fragment there are two spots with opaque names. The first is the paging spinner setup. It fills an ArrayList called aa with the strings "1" through pagelimit, converts that list to an array called ssStrings, and passes the array to the ArrayAdapter. I'll rename them to pages and pageNumbers, because that is what they are.

The second spot is the row view in the adapter's getView. There, inaImageView is the list_first_image icon. It is set to normal, then to stop when acc equals "ACC:熄火", then to over when the speed goes past speedLimit. The speed string is called gg; the code cuts it at "公里" and parses it as an int. These become imageView and speedText.

I'm deliberately making no logic changes. For example, substring would throw if "公里" were missing and indexOf returned -1, but a rename is not the place to alter parsing. Doing so would mix behaviour changes into what should be a mechanical refactor.

The same naming problem shows up in the other list and map fragments. ddd becomes idString, aaAdapter becomes listAdapter, and the JSON-related names change to jsonObject, vehicle and markerIndex. I'll rename those in the same pass so the convention stays consistent.

Each name is local, so the only risk is shadowing or colliding with another identifier in scope. pages, pageNumbers, imageView and speedText probably don't clash in these methods, but I'll let the compiler confirm that.

Tests can't observe these names. The useful check is that the spinner still lists pages 1 through pagelimit. The row icon should also still follow the same normal, stop and over precedence.